The `shown` helper in PermitsTest finds a snackbar's text but leaves that snackbar on screen. A snackbar shown next, while this one is still up, waits behind it, is held only weakly, and can be lost to a garbage collection. Later checks then miss it and the tests turn flaky. Each snackbar should finish before the helper returns.

Right now `shown` polls up to 20 times, collecting views whose text matches any of the given strings from the activity's decor view, and returns as soon as it finds one. The snackbar it found is still up when it returns. The doc comment assumes an earlier snackbar makes way for a new one, but a snackbar shown while another is visible is queued behind it and only weakly referenced. If a garbage collection happens during that wait, the queued snackbar is dropped and never appears. A later `shown` call then reports false through no fault of the code under test.

The fix is to idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4))` before returning, so the current snackbar times out and the next one starts with nothing ahead of it. Four seconds should cover a long snackbar's duration, though I should check the durations actually used. I can run the idle on every path, whether or not the text was found; a miss returns false either way. I'll also rewrite the doc comment to explain the weak-reference problem. No other code needs changing.